The artifact repository identifies artifacts by plain strings. Nothing stops a caller from passing a file path or some other unrelated string where an artifact id belongs. Preview, export and delete should accept only a real artifact identifier, so mistakes like that fail at compile time. The contract should also be written against the shared model types.

Right now ArtifactRepository's readTextPreview, export and delete each take id as a String. Any string fits. ReadArtifactPreviewUseCase even names its parameter path and forwards it unchanged, which shows how easily a path gets confused with an id. I'll switch those three parameters to ArtifactId from the core model package. I'll also import LocalArtifact from that same package, so the interface and ObserveArtifactsUseCase agree on the artifact type. destinationTreeUri stays a String because it is a real URI and not an identifier. observeAll, refresh and saveDiagnosticReport keep their signatures.

Every implementation of the interface, and every caller that builds these ids, has to be updated. That work probably sits in the data layer and the UI, and I still need to look there. The preview use case will take an ArtifactId and return String?, with a failed read giving null. A test should pin down that a failed read yields null and that the id reaches the repository unchanged.